Several project-tool screens are tested by checking which internal text field holds a value, not by what a user sees and does. Renaming or rearranging a layout breaks the tests, while real regressions slip through. Nothing checks that tapping a blueprint set's title opens it. Nothing checks that tapping a budget or change-order area's name expands or collapses it, or that totals are visible. Nothing checks that the reply text stays hidden on a complaint with no reply, or that the handwritten-signature screen leaves enough room to sign. These behaviours should be covered the way a user experiences them.

Today the flows in ProjectToolsTest reach into specific views. The blueprint chooser test asserts that row 0's text_title reads "平面布置图" and then taps lin_content. That proves a particular view holds the text and that a particular container is clickable. It does not prove that touching the title the user reads opens the set. The budget test checks textview_name and text_view_total_money, and the change-order test checks text_view_total_money and textview_titles. Those are wiring details. None of them says whether the area row responds to a tap or whether the total is visible at all.

I want the tests to act through visible text. For the blueprint set, I tap the row that shows "平面布置图" with Ui.tap, which as I use it finds the view showing that text under the list and clicks it. The existing next(sets) check then proves the tap opened the pictures screen. For the budget areas I tap "拆改工程", and for the change order I tap "阳台". Each time I check that the row's nested list, recycler_content or myrecyclerview_child_content, changes visibility. I record the visibility before the tap and use assertNotEquals rather than asserting a fixed expanded state. That way the test does not depend on whether rows start open or closed, only on the tap toggling them.

For the totals I no longer pin text_view_total_money. I gather every text under lin_totle_price with Ui.texts and require "86500.00" or "-300.00" to be among them. The amount could reasonably sit beside a label or be split differently across views, and what matters is that it shows up in the total bar. The "确认签字" button checks stay as they are, since the button text is the thing the user reads and taps.

The complaint list already asserts that linear_is_have_reply is GONE when there is no reply. I add an isShown check on text_reply_content. isShown accounts for every ancestor, so it fails if the reply text ever ends up visible by another route. A case would be the text moving out of that container, or the container logic changing. This pins the user-visible result instead of one particular way of hiding it.

For the handwritten signature screen, the worry is that the drawing area collapses or gets squeezed. I assert that frame_hand_view is taller than three times the line height of the title text. Tying the bound to the title's line height instead of a pixel count keeps it independent of density and font settings. It still fails if the pad collapses to zero or to a sliver. It depends on a real layout pass having happened under the test runner by the time I read getHeight. That probably holds once the activity is started and visible, but if the height reads as zero I need to look at how start drives the lifecycle.

The same approach applies in the neighbouring suites. The home test checks that "装修攻略" appears in its section. The search test asserts that an empty search leaves the history as "[]", which needs SearchHistoryStore.saveSearch to skip empty queries. I add assertNotEquals to the imports. If any of these new assertions fail against the current layouts or adapters, the screens themselves need fixing. The tests should not be loosened to pass.